The wallpaper collection screen starts its loading, refresh and background retry work in a coroutine scope obtained from a theming text-formatting helper. That scope has nothing to do with the screen's lifetime. The work can therefore keep running, and keep a reference to the activity, after the user leaves. These jobs should stop automatically when the screen is destroyed.

Right now each CoroutineLauncher.launch call in WallpaperCollectionActivity gets its scope from TextFormatter.wrapThemeStyle(this), or from activity in the retry path. That covers the initial CollectionLoadAction, refreshWallpapers with RefreshAction, and the RetryAction that loops until the server can be reached again. From the name alone I can't tell what lifetime that wrapper's scope has. It clearly isn't tied to the activity, though. The retry loop is the worst case. It is stored in loadJob and guarded by a null check, so once it starts it could outlive the activity it holds. The AndroidX lifecycleScope is the obvious replacement. Cancellation on destroy comes built in, and I don't have to add a cancel call in onDestroy by hand. I'll pass lifecycleScope, or activity.lifecycleScope inside the action, and keep the other arguments (null, the action, 3) as they are.

After the change, wrapThemeStyle may have no callers left, and the other files that use it probably need the same treatment. Because loadJob is never reset to null in these lines, that still needs a look: a cancelled job could block a retry if the same instance were reused. A test should show that destroying the activity cancels an in-flight load or retry job.